The RFID take-stock scan callbacks in this fragment name their parameter `data`. That says nothing about what arrives, which is a tag EPC. The parameter should name the value so the code reads clearly, in line with the other take-stock screens. Behaviour must not change.

Both `OnFinishListener` implementations in this fragment take a generic `data` string. The one used when `LoginHelper.getConfigByUserClasses` returns "ICICLE" checks `scanFlag`, requires the value to start with "000010", and skips it if `tags` already holds it. The other branch only checks `scanFlag` and looks for a duplicate. Each then adds the value to `tags`, plays a sound and signals `mHandler`. The value is an EPC read in protect mode, so `data` hides the meaning, especially where the prefix check is an EPC-format filter.

I am renaming only the parameter, to `epc`, in both anonymous classes. A wrapper type or a shared helper would be more than a naming fix needs. The sibling take-stock fragments get the same treatment: `epc` for RFID reads, `barcode` for barcode scans, `dialog` for dialog callbacks. No logic or condition changes, so there is nothing new to test. A build plus a quick scan session to confirm that tags are still counted once is enough.